The binding for the Q&A pay-confirm screen exposes its views under names that say nothing about what they are: titleText, iconOne through iconFive, and labelOne through labelTen. titleText is actually the pay button, and the labels hold things like the coupon hint, order amount, service name and pay price. Anyone working on the confirm screen has to cross-check the layout to know which field is which, and that invites mistakes. The fields should carry names that describe the views they hold. Each field must still refer to exactly the same view as before.

Right now FragmentQaPayConfirmBinding declares its non-null view fields with placeholder names. A TextView called titleText sits first, then iconLeft, iconRight and the included titleBar, then five ImageViews named iconOne to iconFive and ten TextViews named labelOne to labelTen. The protected constructor takes these in the same order and assigns each to the field of the same name. It also calls setContainedBinding on titleBar right after assigning it. The implementation class uses several of these fields directly. It clears tags on titleText, labelFour, labelSix, labelEight and labelNine. It reads the format_price string through labelNine's and labelSix's resources, and it picks the coupon text colour from labelFour.

Those uses show what the views really are. labelFour is coloured main_color_red or black_363b43 depending on vm.isSelectCoupon, so it is the coupon hint. labelSix shows the formatted order money and labelNine the formatted price text. titleText is really the pay button, which is probably the worst name of the lot. The icons and remaining labels belong to the step indicator and the Alipay option, so I'm naming them ivChoose, ivConfirm, ivInput, ivPaySuccess, ivReply, tvAlipay, tvChoose, tvConfirm, tvInput, tvPaySuccess and tvReply. labelEight becomes serviceNameText. The placeholder names are the whole problem. Nothing misbehaves at runtime, but every reader has to map numbers back to views.

The constructor's own comment warns that the parameter order must match the order the subclass passes views from its mapped bindings array. So I'm renaming in place and not reordering anything, even where alphabetical order would look tidier. couponHintText stays between tvConfirm and tvInput, and orderMoneyText, serviceNameText and payPriceText keep the slots of labelSix, labelEight and labelNine. Sorting the fields would silently hand each name the wrong view. I also considered keeping the old fields and adding descriptive ones next to them. That doubles the surface and leaves the confusing names in use, so a straight rename is cleaner. The titleBar assignment and its setContainedBinding call stay exactly where they are. iconLeft and iconRight keep their names.

The implementation class has to follow in the same step. Its setTag(null) calls move to payButton, couponHintText, orderMoneyText, serviceNameText and payPriceText. The getResources and getColorFromResource calls switch to payPriceText, couponHintText and orderMoneyText. The logic stays as it is. A null price or null order still goes through format_price and yields a formatted string, and the coupon colour choice is unchanged. QaConfirmFragment and anything else that reaches into this binding by the old names still needs a look. Probably the fragment sets text or listeners on some of these fields, and every such reference has to move to the new name or the build breaks.

The main edge case is a name mismatch between the constructor parameters and the field assignments. Because the types repeat, such a slip would compile and still bind the wrong view. I'm keeping parameter and field names identical and checking each assignment line against its parameter. Also, payButton was typed as a TextView before and stays a TextView, so click handling on it through the click handler is unaffected.

For testing, the compiler catches stale references but not a swapped mapping. A test that inflates the binding should check that each renamed field matches the view found by its id. It should check that couponHintText changes colour when isSelectCoupon toggles, and that orderMoneyText and payPriceText show the formatted amounts. It should also check that tapping payButton still reaches the pay handler.